Rotating the main screen while a book is downloading deletes that book's partially downloaded folder and cancels its progress notification, as if the app were closing. A screen that has already been closed also still reacts to download reports. A download should survive a rotation, and a destroyed screen should stop acting on progress broadcasts.

Right now MainActivity.onDestroy reads the isDownloading preference. If it is set, it cancels notification 0 and removes the folder named by downloadId. It does this whether the activity is really going away or is only being recreated for a configuration change, so a rotation destroys the download in progress. On top of that, mBroadcastReceiver is still registered with LocalBroadcastManager after destroy. A PROGRESS_UPDATE arriving later, for example one carrying downloadError, can still reach the dead activity and act on the download's files.

My plan is to skip the cleanup when isChangingConfigurations is true and to unregister the receiver at the top of onDestroy. I prefer this over moving the cleanup to another lifecycle callback, because a real close still has to tidy up. The test in MainScreenTest pins down both parts. With isDownloading true and downloadId "7", recreate() must leave folder "7" in place. With isDownloading cleared, after a full pause/stop/destroy, a downloadError broadcast for id "7" must not remove that folder.